In the store label chooser screen, dialogs and scroll listeners are referenced through short, unclear names such as w3, z3 and RecyclerView.u_2 instead of the standard AndroidX names. The code should use the standard library names so it is readable, consistent with sibling screens, and behaves the same.

When a message dialog exists, StoreLabelChoose makes it non-cancelable unless finstance is set, calls w3(false) for that, and shows it with z3 on getSupportFragmentManager(). The tag is "StoreLabelDialog" joined with the code, and an IllegalStateException is swallowed. The page-attach lambda stores undoBar's scroll listener in a local typed RecyclerView.u_2. These names hide intent. From how they are used, w3 is DialogFragment.setCancelable, z3 is show(FragmentManager, String), and u_2 is RecyclerView.OnScrollListener. I'm switching to those names so the code reads plainly and matches the other activities, which are getting the same renames.

Behaviour must not change. The tag format, the finstance condition, the silent catch and the null check on the undo listener all stay as they are. The RecyclerView.n calls are probably addOnScrollListener and still need a look, but I'm leaving them alone here. A test should check three things: the dialog is added under its per-code tag, it is non-cancelable when finstance is false, and the undo listener is attached only when it is non-null.